On the registration screen, every email availability check builds a brand-new Volley request queue, so each edit to the email field starts fresh worker threads that are never stopped. Repeated checks should share one queue for the screen, so threads don't pile up while a user retypes their address.

Right now isEmailAvailable declares a local RequestQueue and fills it on every call. In development mode it uses Volley.newRequestQueue with just the activity; otherwise it passes the pinned hurlStack. Each new queue starts its own dispatcher threads, and because nothing keeps a reference or stops it, a user who corrects a taken address (as the register test does, going from a taken email to a new one) leaves an extra set of threads behind each time. I'm moving the queue into a field on RegisterActivity and building it only when it is still null. The same development-mode branch still picks between the default stack and hurlStack. I'm keeping the lazy build inside this method rather than moving it to onCreate, so the existing choice between stacks stays where it is.

Since is_development_mode and hurlStack are fields, the first call fixes which stack the queue uses. I should probably check that neither changes after the first check. Stopping the queue when the activity is destroyed may be worth a separate look. The test should record the Volley thread count after the first, rejected email and then assert that it is unchanged once the second address comes back available. That shows the second check reuses the first queue.